The insurance list screen still reaches its network results through cryptic one-letter calls on the request chain, and its login gate goes through UserManager even though the rest of the screen already uses LoginChecker. Other screens are moving off UserManager too, and it should be possible to drop it from this one. The screen should read as ordinary RxJava code: bind to the lifecycle, then subscribe. Every login decision, for web products and native detail pages alike, should come from the one login checker. The loading, list building, routing and login prompts should behave exactly as they do now.

Today loadInsurance calls ServiceApiRequests.fetchInsuranceSummary, binds it with .L(LifecycleBinder.bindUntilDestroy(this)), and hands a LoadingObserver to .a(...). Inside _onNext, once the summary holds data, it starts a second request, fetchInsuranceList, wired the same way. What .L and .a stand for is unclear from their names. They sit in the places where the usual to(...) and subscribe(...) belong, so I'll write those. The other screens in this pass (SeeDoctorActivity, HotelProductsFragment) are being moved to to(...) and subscribe(...) in the same way, so this keeps them consistent.

onProductClick has two login gates. For an http or https ProductH5 it requires UserManager.getInstance(getContext()).checkLogin(getContext(), true) and also LoginChecker.getInstance().check(getContext(), true) before routing to /web/webview. Otherwise it requires only the UserManager check before routing to /shop/toInsuranceDetail. The plan is to ask LoginChecker.getInstance().checkLogin(getContext(), true) wherever UserManager was asked. After that this file no longer needs UserManager, so its import goes. I'm not wrapping UserManager in a local helper, because SeeDoctorActivity and FindDoctorActivity are also switching their getUser and checkLogin calls to LoginChecker. One entry point is the direction.

The web branch still has to run both checks in the same order with && short-circuiting, so check only runs after checkLogin passes and a logged-out user sees the login prompt first. The `true` argument, which probably asks for a prompt, stays as it is. The nested fetchInsuranceList has to stay bound with InsuranceActivity.this and keep its `true` loading flag, while the outer request keeps `false`. That way the inner request is still cancelled on destroy and the loading UI doesn't change. LoginChecker has to expose checkLogin(Context, boolean) with the same meaning the UserManager version had. That needs checking in LoginChecker itself, along with any other callers of UserManager elsewhere.

A test should pin down three things. A logged-out click on either kind of product routes nowhere. A logged-in click on a web product routes only when check also passes. A summary with an empty or null data list never triggers the second request.